The caption screen no longer builds after the shared media/gallery and toolbar APIs were reworked. The adapter and Dagger module it imports from the old `media` package have moved. The gallery component builder's method names have changed. The application now hands out its app component under a different accessor, and the toolbar listener's action callback has been renamed. The screen has to compile again and keep working as before: inject, show the track list, and upload when the right toolbar action is tapped.

Right now AddCaptionFragment imports CaptionAdapter and GalleryModule from `media`. In setupViews it builds GalleryComponentImpl through initialize(...) and appComponent(BaseApplication.getInstance().getComponent()). It overrides onActionClick on its ToolBarListener to trigger onUploadButtonClick. None of those names exist any more. The verification fragments now use getAppComponent() for the same application lookup. So the fix for this file is mechanical. The adapter type becomes mediapicker.VerticalPresenter, constructed with the same (items, tag) arguments. The module becomes mediapicker.UserPropertyKeys, passed through setModule. The dependencies go through setDependencies(getAppComponent()). The listener override becomes onRightActionClick. The names VerticalPresenter and UserPropertyKeys are unclear for an adapter and a module, but those are the types the builder and RecyclerView now accept, so I'll follow them rather than adding local wrappers.

I'm not changing behaviour. populateItems still fills the list with the first track selected, and the index still starts at 0 to match. The upload still fires from the toolbar's action, now the right-hand one. I'll probably need to check that the ToolBarConfig arguments (tag, 2, mAddCaption, 2) still place the upload action on the right so the renamed callback is actually the one invoked. A test should pin down a few things: injectCaption runs without a missing-binding error, the RecyclerView gets a VerticalPresenter holding the populated items, and tapping the right action calls onUploadButtonClick.